When a user picks a city for their region and then switches to a region that has no cities, such as 北京市, the earlier city stays in the saved profile. Switching to such a region should clear the city, so stale cities never get saved.

Both region handlers, onPoiChangeEvent in EditCollectiveInfoPresenter and in RegisterInfoPresenter, branch on getHasChildren. A node with children sets the city and the parent province. A leaf sets only the province code and name, and leaves city and cityName as they were. So if someone picks 江苏省南京市 and then 北京市, the screen shows 北京市, but the saved profile still carries the old city fields. In the leaf branch I will reset the city to "0" and cityName to "". That matches the empty value a profile uses for no city, rather than null. Only the no-city branch needs this, because the other branch always sets the city anyway. I will also update the comments in both presenters.

For tests, EditInfoTest first picks a region that has a city, then switches to one without, and asserts that the displayed text is 北京市 and cityName is "". RegisterTest does the same through the picker, now expecting province 110000, city "0" and an empty cityName.